The incoming-call screen is not wired to the view model the call activity actually holds. The activity keeps an incoming-call view model, and the call actions and service updates write to that model. The Compose content, however, still expects an older, general call view model for both the ringing and the ongoing-call screens. The screen should read from and send events to the same incoming-call model. That way mute, speaker, dial pad and name updates show up on the screen the user is looking at. The ringing screen's state callback also needs to use the shared handler for that state change.

Right now IncomingCallContent imports CallViewModel and declares both local view models as CallViewModel, each taken from inComingCallActivity.getCallViewModel(). One is in the branch where screenState.getIntValue() is 0 (the ringing screen) and the other is in the ongoing-call branch. The activity's own field is an IncomingCallViewModel. The actions in IncomingCallAction send CallDialingActionsFetch and ToggleDialPad through getCallViewModel(). The flow collector updates activity.viewModel.stateFlow and sends CallDialingActionsSet. So everything that changes state goes through IncomingCallViewModel, and this content is the one piece still typed against the old model. Either it no longer fits what getCallViewModel() returns, or it reads a model the actions never touch.

I am changing the import and both local declarations to IncomingCallViewModel. I could cast, or keep CallViewModel on the assumption that it is a supertype, but I don't know that it is. A cast would only hide a mismatch that should fail at compile time. The ringing branch also builds its remembered state callback from IncomingCallStateAction. I am switching that to ContactDetailsActionHandler with the same arguments: the activity, screenState and variant 1. I still need to check exactly what that handler does for variant 1 before relying on it. The remember keys stay as they are: changed(screenState) combined with changedInstance(target). The OnGoingCallScreenActions built on every pass through the ongoing branch also stay untouched.

Both branches have to change together, or one screen keeps the old model. A test should drive the content with screen state 0 and with a non-zero state and check that the view model handed to the screen is the activity's IncomingCallViewModel. It should also check that invoking the mute or speaker action changes activeCallDialingActions in the stateFlow that the screen observes.